Deleting a pill reminder can take away alarms that belong to a different reminder. This happens when two reminders are saved one after the other from the same pill reminder screen, and the second leaves its morning time unset. After that second reminder is deleted, the first reminder's alarms should all still be scheduled, and no alarms for the deleted one should remain. Patients depend on these alarms to take their medicine, so removing one reminder must never silence another.

The reminders test saves reminders through `addPill`. It opens a fresh `PillReminderActivityss`, fills in the drug, dose and three spinner times, and saves. So every saved reminder comes from a screen that has never saved before. Nothing covers using the same screen twice, which is where the fault probably lives. State left over from the first save is likely still held by the activity. When the second save skips the morning slot ("00:00"), that leftover state is probably tied to the second reminder. Deleting the second reminder then cancels the first one's morning alarm. I still need to look at how the activity tracks alarm request codes or ids between saves, and reset that state on each save rather than adding workarounds in the delete path.

For the test, I'm splitting `addPill` into two steps: opening the screen, then a new `save` helper that fills in an already-open screen and saves. `addPill` becomes a one-line composition. That lets me call `save` twice on one `pill` instance without duplicating the typing and selecting code. The scenario continues the existing test, so the Glimepiride reminder and its alarms at 13:00 and 22:00 are already present. I then save Aspirin (08:00, 13:00, 20:00) and Vitamin D (00:00, 14:00, 21:00), open the list from the pill screen's menu, and check that row 2 is Vitamin D. Next I delete that row, confirm the dialog and idle.

The assertion pins down the full alarm list. All three Aspirin times and both Glimepiride times must remain. Neither Vitamin D time (14:00 or 21:00) may survive. This catches both failures: over-cancelling someone else's alarm and leaving the deleted reminder's alarms behind.